The undo replay code in the paint view builds its list of steps in a local called `jl_l`. The name says nothing about what the list is for, so a reader has to work it out from the loops. It should carry a name that says it is the ordered list of steps being replayed. Behaviour must stay exactly the same.

Today the block walks `huicao` from newest to oldest and prepends each step to `jl_l`, so the list ends up oldest-first. It stops at the first step where `isEnabled()` is true. If it never finds one, it prepends a `BitmapShape` built from `jichu` and `yulan` as the clean base. Then it calls `onTouchUp` on each step in order against the drawing caches and canvases, and posts an `InvalidateRunnable`. `jl_l` gives no hint of any of this. The comments already have to explain its ordering, and one of them refers to it by that opaque name.

I'm renaming it to `replay`, which describes both its contents and its use, and updating the comment that mentions it. That keeps the code in line with the similar renames elsewhere, such as `cellSize` and `seedIndex`. I'm leaving `huicao`, `qiancao`, `jichu` and `yulan` alone. They are fields or are used beyond this block, so renaming them needs a wider look at the whole class. The loop order, the `contained` flag and the fallback base stay untouched. This is a pure local rename with no behaviour change, so existing undo tests should pass as they are. No new test is needed beyond checking that undo still replays correctly with and without an enabled step.